When the storage isolation service reports a status change or sync progress back to the app, the handling relies on opaque helper runnables whose effect is unclear. It should plainly notify every registered status or progress listener on the main thread and publish the config in a way that is valid from a binder thread.

In `onTransact`, case 2 reads the bundle and sets `ServiceClient.initialized` from "a10", which defaults to true when the key is absent. It then posts `new gf1()` to `mainHandler` and calls `configList.add(emptyConfig)`. Case 3 reads two longs into `lastCheckTime` and `lastSyncTime` and posts `new ff1(checkTime, syncTime)`. I can't tell what `gf1` and `ff1` do without chasing them. Also, this code runs on a binder thread. If `configList` is an observable value holder, which seems probable, it needs a post-style update rather than a direct mutation. I'll check its type before relying on this.

I'll replace both runnables with inline lambdas posted to `mainHandler`. Case 2 loops over the status listeners and calls `onStatusChanged()`. Case 3 loops over the progress listeners and calls `onProgress(checkTime, syncTime)`. The locals are effectively final, so capturing them is fine. The fields are still written before the post, so listeners see values that are already up to date. I'll switch `configList` to `postValue`. Listener registration should happen on the main thread, or the collections should tolerate concurrent changes; that still needs a look. Other callers must move to the renamed `ServiceClient` members at the same time. A test should check that code 2 with no "a10" key sets `initialized` to true and calls each status listener once on the main looper, and that code 3 passes the exact two longs through to every progress listener.